The clearData test does not reliably reflect how the SDK runs in an app. The image-loading library is probably never set up in the test, so whatever clearData does with the image cache goes untested or may fail. The test should run with it ready, as in a real app.

The test builds a few cache files under the app directories, each holding a single byte, then calls ZDChatSDK.clearData with a ZDClearDataInterface callback that records calls into a list. Nothing in the test touches Glide before clearData runs. I think clearData probably clears Glide's caches as part of wiping local data. In a real app Glide is usually already set up by the time clearData runs, but here the first Glide access may happen inside clearData. That can make the test depend on when or where Glide first gets set up, or leave the image-cache step unchecked. I still need to look at clearData to confirm what it does with Glide.

The smallest fix is to call Glide.get(context) in the test right after creating the files and before calling clearData. That sets up the Glide singleton early, the way an app would. I would rather do this than change clearData to tolerate a missing Glide, because production code should not bend to a test setup. The only other change is the Glide import. The existing assertions on deleted files and on the callback calls stay as they are, and they should now pass consistently with Glide present.